The search and auto-complete text fields, and the popup menu's item clicks, work, but their code is very hard to follow. SearchEditText keeps its state in fields called F0, H0, E0 and I0, and its data provider and filter listener expose methods named a() and b(). The neighbouring widgets use names of the same kind. Anyone fixing a filtering issue has to reverse-engineer what each one means. I want these members to have descriptive names that say what they hold or do, with filtering and menu behaviour left exactly as it is now.

SearchTextWatcher.afterTextChanged first compares the new text with the last text it saw, stored in F0. It only filters when the text has actually changed. Filtering needs a data provider in H0. An empty query leaves the filtered list I0 untouched and only calls a() on the listener E0. A non-empty query clears I0 and walks every item from H0.a(). For each item it takes the word array from H0.b(i). The item is added once when any word starts with the query or contains it as a lowercased subsequence. After that E0.a() is called. F0 is set to the current text in every case. The trouble is purely in the names. Nothing says that F0 is the previous text or that H0.a() is an item count, so I'll rename them to prevText, dataProvider, onFilterListener and filteredItems. The methods become getItemCount(), getItemWords(i) and onFilter().

This must stay a strict rename. It could be tempting to tidy the loop while I'm here, for example the length check inside the else branch that repeats the one before it. But mixing logic edits into a rename makes any change in behaviour hard to spot, so the control flow stays as it is. The rename also reaches further than this watcher. The fields live on SearchEditText. The provider and listener method names live on their interfaces, so every implementer needs updating. AutoCompleteTextWatcher reads the same kind of field, H0, and calls p() on its edit text, so those become prevText and autoComplete(). PopupMenu's d and c fields, and the RecyclerView item-click interface with its a method, get descriptive names too. I still need to search the project for other users of these members, including any reflection or string references.

A test should pin down the current behaviour before and after the rename. Typing the same text again must not refilter. An empty query must notify the listener without clearing the filtered list. An item whose several words all match must appear only once. The previous-text field must hold the latest text once the call returns.